The CropListener method that CropImageView asks before reporting a two-finger gesture is called isOverlayVisible. Hosts store the answer in fields and parameters named zoomEnabled, enable or locked. None of these names say what the flag means, which is that a two-finger zoom gesture is in progress. The naming should match that meaning throughout, so implementers don't misread the contract.

In BaseCropActivity, onCropStateChanged(boolean enable) stores its argument in zoomEnabled, and isOverlayVisible() returns that field. CropImageView calls isOverlayVisible() on ACTION_POINTER_DOWN. Only when it returns false does the view call onCropStateChanged(true) and notify the two-finger detector. The interface Javadoc already says the method is true while the host holds the current two-finger gesture. The test's fake listener already names its parameter zooming. So the behaviour is fine, and only the names hide it. "Overlay visible" suggests something drawn on screen, and "locked" in OnboardingActivity collides with the separate isLocked() busy check.

I'll rename the interface method to isZooming() and rename the field and parameter in BaseCropActivity to zooming, using this.zooming for the assignment. Every implementer has to follow: OnboardingActivity, the fake listener in CropImageViewTest, and the call site in CropImageView. Any other implementers probably need a look too, because a missed one won't compile. Logic stays identical, so the existing test should pass unchanged: a second finger reports onCropStateChanged(true) and the hint once per gesture, until the host reports zooming.